The stall check for pooled video players in TaskRunnable, the case 14 branch, refers to the player through short, cryptic type and method names such as v0.o_2, v0.b0_2, k(), b(), p() and q(). From the code alone you cannot tell what is being read, so it is hard to review or debug why a video is reported as stalled. The check should read the same values, and log and flag stalls exactly as it does now, but in terms of the real media3 ExoPlayer API. Other video classes are being moved to those names in the same pass, and this one should match.

Today the case 14 branch casts the target to PooledExoVideoMedia and gets its player. It goes on only when the player is non-null, poolClaim is set and videoStarted is true. It then casts the player to v0.b0_2 and calls k() for the position. It casts to a5.a_2 and calls b() for the playing flag, and it logs p() and q() as playWhenReady and state. A stall is flagged when lastPosition is at least 0 and the new position equals it, and an error is logged when the player is stalled or not playing. Afterwards lastPosition is updated. The logic is fine. The opaque names are the problem. I infer the mapping from the log labels: k() is the position, b() is isPlaying, p() is playWhenReady and q() is the playback state. That matches what the sibling files now use: ExoPlayer for the interface, ExoPlayerImpl for the concrete player and BasePlayer for isPlaying.

I keep the existing cast structure and only swap in the real names. The value becomes ExoPlayer, the cast becomes ExoPlayerImpl, and the calls become getCurrentPosition, BasePlayer.isPlaying, getPlayWhenReady and getPlaybackState. I could call everything through the ExoPlayer interface and drop the casts. I don't, because keeping them makes this a pure rename with no change in behaviour, and it matches how PooledExoVideoMedia and VideoPlayerListener still cast to ExoPlayerImpl. I leave the guard conditions, the stall comparison, the log tag and the message text untouched.

The change also depends on PooledExoVideoMedia.getPlayer() returning ExoPlayer, so I need to check that file's signature as part of the same migration. The imports for BasePlayer, ExoPlayer and ExoPlayerImpl have to be added. A test should drive the branch with a started, claimed player whose position does not move between two runs, and assert that the error is logged on the second run. It should also cover a non-playing player being flagged, a first run with lastPosition below 0 that only records the position, and a player that is null or not started being skipped.